In the non-member explore screen, the click handler that opens a resort's detail page keeps the resort id in a local called `id1`. The name says nothing about what it holds and is easy to confuse with the clicked position `id`. Rename it clearly, with no change in behaviour.

When a matched resort is clicked, the handler builds a string from `matchedResorts.get(id).getResortId()` and stores it in `id1`. It logs the click through `CleverTapAnalytics.trackResortDetails`, then starts `ActivityNonMemberResortDetail`, passing that string as the "RESORT_ID" extra and setting "hideAvailability" to true. `id` is the list position and `id1` is the resort id, so the two names are easy to mix up. I'll call the local `resortId`, which matches the getter it comes from and the extra key it fills. This is part of a wider naming cleanup that also fixes names like `patern`, `adp` and the hash locals in other classes.

This is a rename only. The extra key, the value and the analytics call stay the same. The guard `id <= matchedResorts.size()` also stays as it is here; it allows `id` to equal the list size, which probably deserves its own look. A test only needs to confirm that clicking a resort still launches the detail activity with "RESORT_ID" set to that resort's id as a string and "hideAvailability" set to true.